Commands whose text contains non-ASCII characters, such as a Greek beta from the palette or typed symbols like ≔, reach the kernel corrupted. Only each character's low byte gets through, so a 2-D assignment to β is not kept for the next input. Commands should arrive in the kernel's own encoding so such names and symbols survive.

Right now EvalRequest stores the command string exactly as the caller passed it, in Unicode. The comment I'm adding states the cause: the kernel reads a byte string in its own encoding, and StreamUtil.writeString keeps only each char's low byte. Any character above that range is therefore truncated into an unrelated byte, and a name like β or an operator like U+2254 turns into something else. I could convert in writeString, but other callers probably depend on its raw behaviour. The constructor is the one place every queued command passes through, so I convert there with RuntimeLocale.getKernelEncoder().fromUnicode(command). The stored command then already holds the kernel's bytes, one per char.

Before relying on this I still need to check any code that reads the command back, such as logging or echo, since it will now see the encoded text and not the Unicode. The test should cover a typeset assignment to β with ≔ that is parsed and evaluated, followed by β·3 in a second input. It should check that the second input yields 2, which shows the name survived the round trip.